Logging in the data layer goes through a cryptically named `a_2` class (for example, `a_2.a.u("Command").a(...)`), which nobody can read or search for. Log calls should use the standard Timber API so tagged debug and error output is understandable and consistent across the codebase.

Right now `sendCommand` in `UserDataCommandsImpl` turns the command into a map with `ObjectMapper` and logs it through `a_2.a.u("Command").a("Sending :%s", ...)`. `PeriodRepositoryImpl` reports encryption failures through `a_2.a.e(t, ...)`. Those names say nothing about what they do. From their shape they probably mirror Timber's `tag(...)` plus a level call and its `e(throwable, message)` overload. I am switching these calls to `Timber.tag("Command").d(...)` and `Timber.e(t, ...)`, and importing `timber.log.Timber` in place of `kg.a_2`. I read the unclear `.a(...)` as debug level, since the call only traces an outgoing command. The tag, the format string and the message text do not change.

I still need to check that Timber is a declared dependency and that a tree is planted at startup, or nothing gets logged. Other files probably call `a_2` as well and need the same change. Once nothing references `a_2`, it can probably go. A test can plant a fake Timber tree and assert that `sendCommand` logs one debug entry with the "Command" tag and the serialized map.